In the antipass groups screen, adding a device to a group chosen with the keyboard rather than a click checks for duplicates against the wrong device list. Pressing "Delete group" with no group selected fails. Duplicate checks should use the chosen group's real devices, and deleting with nothing selected should do nothing.

Right now the add-device path relies on device_groups_tbl already holding the selected group's devices. The comment says that holds only once fill_for_edit has loaded them. If the group was chosen by keyboard, the table can still show another group's devices, or none. Then deviceExist compares the device name against the wrong rows and can allow or block the add wrongly. The fix I want is to load DBUtils.getAntipassGroupDevices(group.getId()) into the table right before the check. I prefer that to catching every way the selection can change. deleteGroup calls getSelectedItem().getId() with no guard, so with no selection it probably throws. A getSelectedIndex() == -1 early return handles that.

The group devices controller has the same flaws and gets the same fixes. The users controller's remove-from-group needs both selections guarded. Tests should cover adding to a keyboard-selected group, so that the link is actually stored. They should also press "Remove from group" with nothing chosen and expect nothing to change.